The doOperation methods in the number value classes switch on bare integers such as 0, 1, 2, 3, 5 and 6 to pick subtract, multiply, add, divide, assignment and power. Readers can't tell which case is which without memorising the table. The cases should read as the named operations, with no change in behaviour.

In TTDoubleFloatNumberValue.doOperation the switch dispatches on literal codes. 0 subtracts, 1 multiplies, 2 adds, 3 divides (throwing on a zero divisor instead of producing Infinity), 5 returns a copy of the other number, and 6 raises to a power, throwing when zero meets a negative exponent. The same literals are repeated in the long, big integer and big decimal classes, including the `operation == 0` and `operation == 1` tests in the long path. One slip in any copy would silently pick the wrong arithmetic. I'll switch to the named operation constants on TTNumber (SUBTRACT, MULTIPLY, ADD, DIVIDE, MAKE_EQUAL, POWER) everywhere at once so all kinds stay consistent.

The constants must still be compile-time constants for use as case labels. Their values need to match the old literals exactly, and that needs checking in TTNumber. I'm leaving the 15 and 16 cases in the big number class as they are, since I haven't confirmed names for them. Existing arithmetic tests across each number kind, such as division by zero and zero to a negative power, should keep passing unchanged.